In the tab list click handler, local names do not match what they hold. The selected tab is called `below` and the cast listener is called `bigListener`. This makes the code misleading to read. The names should describe their contents, with behaviour left exactly as it is.

In `onItemClick`, the code looks up the `HomeTabBean` at `position` from `adapter.tabs` and stores it in a local called `below`. That value is never read afterwards. If the dialog's `tabSelectedListener` is non-null, the code casts it to `TabSelectHandler` and stores it in `bigListener`. It then sets the current item of `host.viewPager` to `position` and dismisses the dialog. Neither name says what the variable holds, so I rename them to `tab` and `handler`.

I am keeping the unused lookup rather than deleting it. Deleting it would drop the `get` call, and with it the out-of-range behaviour. That is a behaviour change and does not belong in a rename. The cast also stays as it is: it still fails for any listener that is not a `TabSelectHandler`, as the comment notes. The same kind of cleanup probably applies to the sibling dialog click listeners, where constructor parameters and locals carry names like `baseDialog`, `below` and numbered `onClickListener` variables. Since behaviour does not change, existing tests should pass unmodified. The key case to check is that a click still selects that page in the pager and dismisses the dialog.